The test typist builds the keyboard by calling the input view and start-input hooks by hand, so the rest of the show path never runs. Tests should bring the keyboard up the way the system does, so whatever appears when the window opens is present too.

Today the typist focuses the field, gets an input connection and runs doStartInput through reflection. It then calls onCreateInputView itself and casts the result to AnyKeyboardView, and calls onStartInputView(info, false). That skips showWindow, so anything the service builds only while its window is shown never exists in a test. The suggestions layer now creates its strip in onCreateCandidatesView, and this path never calls that hook, so tests cannot reach the strip or the panels drawn over it.

I will instead call showWindow(true) after doStartInput, which should create and start the input view as the platform does, and take the view from the service's inputView field. Calling onCreateCandidatesView by hand as well would still bypass the real ordering. Showing the window probably fails without a window token, so I first give the keyboard window a fresh Binder through setToken, as the system would. I still need to check that inputView is set by then, that nothing is created twice, and that layout() still works on that view. A test should check that after setup the view is non-null and the candidate strip exists.